The track builder no longer fits the tracking library it sits on. JSON parsing now lives directly on JsonUtils rather than behind a helper object. Track now exposes path, app name and server id through accessor methods and sets its type through a method. An experiment's variant is now identified by its id. As a result, the builder cannot build against that code. It should keep its public behaviour, and experiments should be reported by variant id. Passing a null UTM map should keep working without error.

Right now the builder talks to its Track through Kotlin property syntax: it reads and writes `path`, assigns `appName` and `serverId`, and assigns `type`. String event values go through `JsonUtils.helper.parseValue`, and `addExperimentDetails` passes `experiment.variant.variantName` to `track.addExperiment`. The surrounding code has moved on. Track, Trackfilter and the dispatcher call `JsonUtils.formatDate`, `getInteger` and `getBlocklist` directly, with no `helper`. Track now uses explicit accessors: `getPath()`/`setPath`, `setAppName`, `setServerId`, and `type(...)` for setting the type. So each of these call sites has to follow.

I keep the builder's own surface as it is: `getPath`, `setPath`, `setReferrer`, `setSection`, `setType`, `setUtm` and `toString`. I only re-point their bodies, rather than adding compatibility properties on Track. The rest of the codebase already uses the method form, so a second spelling would only invite drift. The null handling in `setReferrer` and `setSection` stays: a null argument still leaves the current app name or server id in place. In `send()` and `toString()` the path now comes from `track.getPath()`. The rule that a null path, or one containing "/unknown", is never handed to Drasavel stays exactly as it is.

Two spots need care. `track.setUtm` probably takes a non-null map now. So `setUtm(null)` in the builder should call it only when a map is present, which means a null leaves any existing UTM data untouched. If the old Track treated null as "clear", that is a quiet change, and I should check callers that relied on it. Switching from `variantName` to `variant.id` changes what value is recorded for an experiment. Whatever consumes those tracks probably expects the id now, but that is worth confirming.

Tests should check these points. A plain String event value still goes through `JsonUtils.parseValue`. `addExperimentDetails` records the variant id along with `retrieve_context`. `setUtm(null)` neither throws nor clears existing UTM. `setPath`/`getPath` round-trip. `setType` is reflected in `toString`. A path containing "/unknown" is still not dispatched, and the builder is still marked as sent.